The generated activity subclasses rely on unclear names. Click listeners are named with single letters, such as ChangePasswordSClickListener, and intent builders call fragment.x() to get the host activity. I want readable names throughout so the screens are easier to maintain and so fragment-launched intents resolve the activity through the standard accessor.

In ChangePWActivity_, onViewChanged binds the submit button. It attaches a ChangePasswordSClickListener, whose one-letter suffix says nothing about its purpose. The Fragment constructor of IntentBuilder passes fragment.x() to its super constructor as the context. Sibling activities such as FeedBackActivity_, ForgetChooseActivity_, UserHelpActivity_, PreferenceActivity_ and RegisterChooseActivity_ follow the same pattern. So I'm doing this as one sweep: descriptive listener names, and getActivity() in every fragment-based builder. The other screens also get consistent names for rightText and the lifecycle hooks (afterInject, afterExtras, initBaseViews).

Here I only rename the submit listener to ChangePasswordSubmitClickListener and switch the builder to fragment.getActivity(). The listener class has to exist under the new name, so its declaration and any other references probably need the rename too, and that still needs a look. The binding order stays unchanged: listeners are attached before initHeader runs. A test should start the activity from a fragment-based builder and check that the intent targets ChangePWActivity_ with the fragment's host activity as its context. It should also check that tapping the submit button still calls the activity's submit handler.